The 95% confidence level for economic cost intervals is a bare literal inside the calculator. It should come from the economic calculation configuration, where the related settings already live. Magic numbers like this are scattered across the codebase, and they make values hard to find and easy to let drift apart. The catch block also carries a needless cast and import.

When the cost distribution is triangular, the calculator currently calls calculateConfidenceValue with a hard-coded 0.95. The TODO above that call already asks for the value to be configurable. I want the confidence level to be a named constant on EconomicCalculationConfiguration. That keeps the value in one place with the other cost parameters and makes it the obvious spot for real configurability later. I'm keeping it a static constant instead of an instance getter on economicCalcConfig, because nothing yet needs it to vary per instance and a constant is the smallest step. I'll leave the TODO in place, since the level still can't be set at run time. The constant has to hold 0.95 so results stay identical. A test should pin the interval bounds for a known triangular distribution at that level.

In another method of the calculator, the multi-catch of NumberIsTooLargeException and NumberIsTooSmallException casts e to MathIllegalNumberException just to call getMessage. getMessage is reachable directly on the caught exception, so I'll drop the cast and the now-unused import. The rethrown IllegalArgumentException message should stay the same.